In the HUD editor, the properties panel for a selected element misbehaves. The "Hide" and "Visible" buttons both just flip visibility, so pressing "Visible" on an element that is already visible hides it, and "Hide" on a hidden one shows it. Clicking anywhere on the properties panel can also fall through to the canvas: it may select or start dragging whatever element sits under the panel, or drop the current selection. Each button should set the state its label names, and clicks on the panel should only work the panel.

Both buttons in the properties panel now call toggleVisible() unconditionally. The labels promise a fixed state, but the behaviour is a flip, so the result depends on the current state and not on which button was pressed. The fix I want is to have each button check the element's current visible flag in hud.layout().get(el.id()) and call toggleVisible() only when the state differs from the label. That reuses the existing toggle path, including whatever saving or refresh it probably does. It avoids adding a separate setter, and pressing a button a second time is then a no-op.

The second problem is in onPress. It already ignores clicks on the header, on the toolbar, and on the profile panel band while that panel is open. There is no such guard for the properties panel, even though the panel only exists while selectedId is non-null. So a button click also reaches the corner-handle check and element hit-testing. I'll add a return when an element is selected and mouseX is at or beyond field_22789 - PROPS_W - 10. The panel's buttons start at field_22789 - PROPS_W - 6, so that bound covers them with a small margin. The guard only applies while an element is selected, so that area still works for dragging when nothing is selected.

A test should pin down three things. Pressing "Visible" twice leaves the element visible, and pressing "Hide" twice leaves it hidden. A click inside the panel region while an element is selected neither changes selectedId nor starts a drag. A click just left of that region still hit-tests normally.